On the suggestion screen, every send that passes validation prefixes the stored device id with "android " again. A second send from the same screen therefore reports a doubled "android android …" id. The id sent with a suggestion should carry the prefix once, however many times the user sends.

Right now onCreate sets android_id straight from TelephonyManager.getDeviceId(). The click handler then reassigns android_id = "android " + android_id just before postData(), after reading the title and suggestion text. Because the field lives for the whole activity, each validated send stacks another prefix onto the id. The cleanest fix is to apply the prefix once, when the id is first read in onCreate, and drop the reassignment from the click path. I could build a local prefixed string in the click handler, but postData probably reads the field directly, so changing the value at its source is the smaller and clearer change.

One edge case: getDeviceId() can return null on devices without telephony. That gives "android null", the same value the first send produced before. A test should send twice from one screen and check that the id posted both times is the same, carrying a single "android " prefix.